The print statistics API test builds its date range as compact "yyyyMMdd" strings. The real screen, PrintStatisticsActivity, sends the picked dates as unpadded "y-M-d". The test therefore checks a date form the app never sends. It should send dates the way the app does, so that date filtering is verified against real client traffic.

Right now the test records a few prints and then queries PrintStatisticsApi for today and for an earlier range. It formats today with SimpleDateFormat "yyyyMMdd" and uses "20000101" to "20000102" for the earlier range, expecting that range to return an empty list. PrintStatisticsActivity hands the picked dates over as year-month-day with dashes and no zero padding. The server may parse the two forms differently, so a passing test says little about the real path. I'll switch today's formatting to "y-M-d" with Locale.ROOT and add a comment pointing at the activity. I'll write the earlier range as "2000-1-1" and "2000-1-2" to match.

Single-digit months and days matter here. In most months, "y-M-d" for today gives something like "2024-3-5", and that is exactly the unpadded case. The empty-range assertion must still hold. If the server mis-parses the new form, the today queries probably fail to find the recorded prints. They should not pass by accident. Other server tests, such as the upload test that now prefixes "PNG,", are being aligned with client payloads in the same way.